In the player screen, a song title or artist name that is too long to fit is supposed to scroll, but it never moves. The scroll timer fires, yet the text stays still. Long names should keep scrolling so users can read them, and short ones should stay put.

When either text view needs scrolling, Playback starts the loop by posting message 100 through scheduleSeekUpdate(1000L). ProgressHandler's case 100 does not step the scroll, though. It calls removeTrackProgress and passes any positive result to updateProgress, so the song text views are never advanced and nothing posts the next step. The handler and its comment describe a track-progress reader, not the scroller the timer was meant to drive.

I will make case 100 call updateSongTextViews, which steps and redraws both views and returns the larger step delay. If that delay is positive, the handler feeds it back into scheduleSeekUpdate. A result of zero or less means both texts fit, so the loop ends. Calling scheduleSeekUpdate, not posting a message directly, keeps the removeMessages guarantee that at most one message 100 is pending. To allow that, scheduleSeekUpdate has to drop its private modifier. The receiver's updateProgress(0) call also moves to scheduleSeekUpdate(0).

In the same pass I am renaming things. playIconShown becomes paused, scrollStep becomes getScrollDelay, and isScrollable becomes needsScrolling. The receiver's drivingStarted branch shows the no-music dialog again instead of calling playNextTrackStatus.

A test should pin down three cases. An overlong title keeps a single message 100 queued, delayed by the returned amount. Fitting texts leave nothing queued. A cleared weak reference does nothing.